The schedule click listener posts its event through `c.a.a.c_2` and single-letter calls whose meaning is unclear, so the code is hard to read. It should use the readable `EventBus` API instead, keeping the same posted message, so maintainers can follow where the event goes.

Today `ScheduleClickListener` tracks the click with `AutoClickHelper.trackClick`. It then calls `c_2.a().d(...)` with an `EventMessage` carrying `ScheduleType.kScheduleSingleClass`, and it opens no screen. I read `a()` as returning the default bus and `d()` as posting, so I will write `EventBus.getDefault().post(...)` directly. I prefer that to keeping the alias or adding a wrapper, because it matches the library's own API and the other call sites being converted alongside. The behaviour must stay the same: same message type, no navigation, tracking first.

The main risk is the bus instance. Subscribers must receive from the same default bus they register on. Any place still registering through `c_2` needs a look, and register/unregister pairs, as in `ClassRoomUserView`, must change together. A test should pin that a click posts exactly one `kScheduleSingleClass` message that a subscriber on `EventBus.getDefault()` receives.